The local variables in this stretch of GameConfig still carry leading-underscore names such as _slot, _id, _l, _i and _entryType. Several of them also say the wrong thing: _keepHighlight only decides whether "(Layout in progress)" is drawn, and _entryType holds a slot index in one method and a confirmation id in another. This makes the slot refresh loop, the message queue routines, the effect spawner and the small colour helpers harder to read and review. I want these locals renamed to plain, accurate names, with no change in behaviour.

Many of the methods in this range work the same way: they copy a value out of a shared static array into a local with a leading underscore and use it a few times. The slot refresh loop walks from itemCount - 1 down to 0. It fires events 9, 10, 3, 4 and 1 through handleScreenEvent, and it sets a boolean when a drawn slot has bit 0x10 in offsets. The queue routines read columns of itemRects[0]. The effect spawner fills the first free one of 30 entries across its parallel arrays. The local names hide what those values are.

Some of the names are wrong, not just ugly. _keepHighlight has nothing to do with a highlight. Its only use is to decide whether "(Layout in progress)" is drawn, so I'll call it layoutInProgress. In pumpMessageQueue, _entryType comes from itemRects[0][5] and indexes achievementFlags, which makes it a slot index, so it becomes slot. In handleQueueAction, the same name holds itemRects[0][2], which the switch treats as a confirmation id, so it becomes id. In startQueueHead, _l holds itemRects[0][1] and only feeds the setButtonVisible calls, so buttons describes it better. _entryType there really is the queue head's type, so it becomes type. The loop variable in clearSlotStates walks layoutData[id] and goes to readLayoutType and setButtonActive, so cell fits it. _flag in selectSlotColor picks timeWarn, so it becomes warn.

I'm keeping this to local variables only. I won't touch fields, method names or parameters. Names like flagsB, flagsC, heights and itemRects are just as unclear, but they are used all over the class, and renaming them belongs in its own change. In the same way, I'll leave the odd forms alone, such as the int-as-boolean in selectSlotColor and the unparenthesised "+ ... & 0xffff". The comments already explain them, and rewriting expressions would turn a rename into a behaviour review. The only comment I'll edit is the one that mentions animValues[_slot], so it matches the new name.

The main risk with a local rename is shadowing. If the class has a static field called slot, id, found, type, buttons, yes, saved, rgb, blend, result, rendered, scale or warn, then any unqualified use of that field inside one of these methods would quietly bind to the new local. I still need to search the class for fields with those names and check that none of them are read in the affected methods. I also need to check that no two new names clash within one method. In handleQueueAction, the default branch declares slot inside its own block, and nothing else in that method is called slot. In the refresh loop, screenId and id hold the same keyCodes[slot] value, which was also true of the old _aid and _id, so nothing changes there.

Nothing else in the project should need an edit. These are private or local names, and the signatures of applyFog, selectSlotColor and renderTimed stay as they are. The code should compile to the same logic, so the real check is that it builds and that every reference was renamed together.

Tests should pin down that behaviour is unchanged. For a given set of flagsB, achievementFlags and heights, the refresh loop must produce the same order of handleScreenEvent calls. Event 1 must fire once per count in heights when a slot turns off. popMessageQueue must still shift the first 14 entries down by one. The effect spawner must still fill only the first entry whose effectLife is not positive. applyFog must return the mixed colour unchanged when value is at or below carY.